TraceLoggerJrf's logger cache is read and written with no coordination. When several threads ask for the same class's logger for the first time, each one can configure its own Logger. Concurrent first calls should configure a class's Logger once and give every caller the same cached instance.

Right now getLogger in TraceLoggerJrf checks _loggerCache, a plain HashMap keyed by clazz.getName(), and returns the cached entry on a hit. On a miss it goes on to build and configure a Logger and store it. Nothing orders those steps across threads, so two callers can both miss and both configure the same Logger. A plain HashMap written concurrently is also not something I want to rely on. The field comment already admits this race.

The smallest fix is to make getLogger static synchronized. That locks on the class, so the check, the configuration and the put happen as one unit. I am choosing this over swapping in a concurrent map because a concurrent map alone would not stop two threads from both running the configuration path. The static arrays such as _fineLoggers probably need the same protection too.

CustomerLogger gets the same treatment: both getLogger and clearCaches become synchronized there, so a reset cannot interleave with a lookup. If TraceLoggerJrf has its own method that resets the cache, it needs the same lock. That still needs a look. I also update the field comment.

A test should start many threads that all call getLogger on one class at the same moment. It should assert that they all receive the same instance and that the configuration ran only once.